On the mainland distribution, the model list in the input sheet shows the wrong price for Flux after the user changes the image quality. Flux costs 10 points at normal quality and 20 at "higher" quality. When the sheet's quality toggle switches to "higher", the Flux row keeps showing 10 until the list is redrawn for some other reason. Users therefore see a price that does not match what they will be charged. Any row whose price depends on the chosen quality should update as soon as the toggle changes, whatever the distribution and row order.

In `DesignerModelAdapter`, the `isVip` flag carries the sheet's quality choice, and `bind` uses it to pick each row's price. Its setter returns early when the value is unchanged. On a real change it calls `notifyItemChanged(1)`, and the comment explains why: row 1 is assumed to be the model whose price depends on the flag. That assumption fails on the mainland, where the list is Gemini Pro, Gemini, Flux. Flux is at position 2, so flipping `isVip` redraws Gemini and leaves Flux stale. A hard-coded row index only holds for one ordering, and the ordering depends on the distribution.

I could look up the position of the quality-dependent model and notify only that row. But that reintroduces knowledge of which models react to the flag, and it breaks again if the list or pricing changes. The list is short and `bind` already decides each row's price from `isVip`, so I will call `notifyItemRangeChanged(0, itemCount)` and redraw every row. The comment will change to say that. With an empty list the range is zero-length, which is probably harmless. The equality guard stays, so setting the same value still does nothing.

The test should pin the mainland case specifically. It starts the local server, sets the cached distribution to MAINLAND, and loads the distribution info. It then hosts the adapter in a measured and laid-out `RecyclerView`, reads `consumePointsTv` of the row at position 2, and expects "10" before setting `isVip` to true and "20" after. The distribution type is process-wide and another test in the class runs outside the mainland. So a `finally` block has to clear `Distribution`'s `distributionType` field reflectively, otherwise the other test could see mainland state.